After a teacher successfully binds or changes their account on the My Teaching Class screen, the class list gets reloaded, and the rows it already had stay in place. The result is duplicated classes. After a successful bind the list should show a fresh copy starting from the first page.

In getModifyAccountBind, a successful response shows a toast, closes the teaching dialog and calls getisBindTeacher to reload the bind status and the class list. The old comment says the reload appends the current page to myClassBeans without clearing it, and currentPage is left where it was. The existing rows stay, and the same or a later page is added after them. That is why classes show up twice, or the list resumes from the wrong page.

The fix is to empty myClassBeans and set currentPage back to 1 before calling getisBindTeacher, and to update the comment to match. I prefer this to changing the shared loader to replace the list, because pull-up paging still needs appending. The failure path stays as it is. A test should bind twice and check that the list holds exactly one copy of page 1. It is probably also worth checking that the adapter gets notified when the list is cleared.